In the profile screen, the submit callbacks for the PHONE and TELEGRAM edit sheets have misleading names. The PHONE one is called as if it saves the new value. The two branches also use the same class under two different aliases, one for clearing a value and one for clearing an error, so they look like they behave differently. In fact each callback ignores both submitted strings and only closes the sheet by clearing its state. I want the names to say what actually happens, so readers and reviewers stop assuming that submit saves anything. This is a naming cleanup, and runtime behaviour should stay the same.

Today the file imports `ClearValueAction2` from `app.profile` twice, once as `ClearErrorOnPair` and once as `ClearValueOnPair`. The PHONE branch wraps `ClearValueOnPair(activeSheet)` in `remember` and stores it as `persistNewValue`. The TELEGRAM branch does the same with `ClearErrorOnPair`. Both are passed as `onSubmit` to `EditableFieldSheet`. The class takes a `MutableState<T?>` and implements `(String, String) -> Unit`. Its own comment says both arguments are ignored and the callback only clears the state. So "persist", "value" and "error" all describe things that never happen. Submitting just nulls `activeSheet` and dismisses the sheet, and the entered text goes nowhere.

The fix is one honest name, not two aliases. I am renaming the class itself to `ClearStateOnPair` and dropping both alias imports. I could have kept the class name and only changed the aliases, but an alias like that is local to this file and would not help anyone who finds the class elsewhere. The trailing "2" also says nothing. The local `persistNewValue` becomes `closeOnSubmit` in both branches, because from the sheet's side that is what the callback does. The sibling zero-argument class, `ClearStateAction2`, which also sets its state back to null, becomes `ClearStateThunk` so the pair reads consistently. I also need to check that `ClearStateOnPair` resolves in this file, either through an import or because it shares a package with the class. Any other references to the old class names still need a search.

Behaviour should not change. Each branch still builds the callback once inside `remember` with no key and hands it to `onSubmit`, and the other arguments to `EditableFieldSheet` stay exactly as they are. This work does not settle whether submit ought to save the value. That is a separate question, and the new names at least no longer hide it. The PHONE branch passing email string resources is odd, but it is outside this rename.

A test should pin down that calling the `onSubmit` handed to either sheet, with any two strings, sets `activeSheet` to null. A direct unit test of `ClearStateOnPair` should confirm that it nulls the state whatever arguments it receives.